The specification click listener still posts its "a value was picked" event through the old event-bus wrapper under com.external.eventbus. Screens that now register on the greenrobot EventBus never receive it, so the picker list does not redraw with the choice. Clicks should reach those subscribers again.

Right now a click records the selected position on the adapter and adds the chosen SPECIFICATION_VALUE to CartHolder. It then posts an empty SPECIFICATION_VALUE through `c_2.a().c(...)`, whose meaning is unclear from its name. Other code is moving to `de.greenrobot.event.EventBus`, and the new specification screen registers there and handles the event in `onEventMainThread(SPECIFICATION_VALUE)`. An event sent on the old bus therefore probably never reaches that subscriber. The fix is to post on `EventBus.getDefault()`.

I keep the empty payload. The comment says an empty value goes out after every click, and the subscriber only calls notifyDataSetChanged, so it does not care what the event contains. Leftover `com.external.eventbus` uses elsewhere still need a check, because any subscriber and poster left on different buses will miss each other. A test should confirm that a click updates CartHolder and that a subscriber registered on the default greenrobot bus gets exactly one SPECIFICATION_VALUE.